Bridge planks in JointBridgeObject get their collision category and mask from bare numbers, 1 and 63. Level polygons and the bike do the same. A change to the collision scheme means hunting down each literal. The bridge should take its filter values from the shared game-wide definitions and keep its current collision behaviour.

Right now JointBridgeObject builds each panel's FixtureDef inside a loop that runs from 0 to jt. It uses density 10, elasticity 0, friction 0.5, category 1, mask 63 and group 0, and the first and last panels are made fixed. The level loader writes the same 1 and 63 for level polygons. The bike's fixtures use 2/3, 4/5, 16/21 and 32/37. These pairs only make sense together. If one copy drifts, bridges quietly stop colliding with wheels or rider limbs, and nothing points to the cause.

I'm replacing the bridge literals with the shared GameData "all" category and mask constants, which means importing GameData here. The level loader gets the same treatment so that terrain and bridges stay on one definition. Those constants have to hold exactly 1 and 63, or bike contacts with bridges change. A test should check that the bridge fixture filter still reads category 1 and mask 63, and that the wheels still collide with it.